The soft-update dialog still depends on the old update helper, which is being folded into the Baidu update agent. Its "already notified" bookkeeping, the smart-upgrade button and the "no new version" message all need to go through the agent and the readable plugin message helper instead. The dialog's behaviour must not change: notify once, show the dialog on later runs, and report when no newer version exists.

Right now the dialog calls LcUpdateHelper.getInstance(context, handler) in three places. It asks isNotificationShown, and when that is false it posts the update notification, calls setNotificationShown(true) and finishes. The smart-upgrade button calls startSmartUpgrade. When updateInfo.o is "0", the "no new version" message goes through com.baidu.dynamicloader.i.h.a, whose name is unclear. The helper is going away, and NotificationRedirectionActivity is also moving to BaiduUpdateIntentFactory, so the dialog has to follow. I'm giving BaiduUpdateIntentFactory isNotificationShown and setNotificationShown, backed by the "lcupdate" SharedPreferences and the "notification_shown" boolean, which defaults to false. I'm adding them to the agent rather than keeping a thin helper around, because the agent is already reached through getInstance(context, handler).

I still need to check that the helper used the same preference file and key. If it didn't, users who were already notified would get the notification a second time. The smart-upgrade button now calls checkAndUpdate. I should confirm that this runs the same flow startSmartUpgrade did and doesn't just do a plain check. The message moves to PluginErrorNotifier.showMessage, using the same string resource.

Tests should cover these cases. On the first run, the dialog posts the notification, sets the flag and finishes. On a later run it shows the update content. With o equal to "0" it shows the message and finishes. The smart-upgrade button should reach checkAndUpdate.